The Source deserializer throws when the JSON payload has an explicit null for any of its fields: avg price, avg psf, month or prev avg psf. Explicit nulls should be treated like missing keys and produce a null field, so responses with gaps still parse instead of failing.

Right now SourceDeserializer reads each field with obj.get(key)?.asString. Its own comment says the safe call covers only absent keys. When a key is present with a JSON null, Gson returns a JsonNull element rather than Kotlin null, and calling asString on it throws. So one null month or price fails the whole Source. The flavor-dependent key names, such as prev_avg_psf_aed, don't matter here; every field read has the same flaw.

The narrowest fix is to filter out JsonNull before reading. Each read becomes a takeIf on !isJsonNull, so nulls fall through to the same null path as absent keys. I could wrap asString in a try/catch, but that would also hide non-primitive values, which should still throw. The comment needs updating to say that. Tests should check that an explicit null gives null for each field under every flavor, that absent keys still give null, that string values still pass through, and that an object value still throws.